On the observation-case add screen, the term name field stays blank while the current term is loading, so users see an empty field with no hint of what goes there. It should show a placeholder until the real term name, such as "2026学年第一学期", arrives.

The add-screen test opens `ObserveAddActivity` from the list's add button. It waits until `_observe_add_term_name` has non-empty text, then asserts that the text equals "2026学年第一学期". That wait only works while the field starts out empty. Once the field shows placeholder text before the term loads, `await` returns at once with the placeholder, and the assertion fails because loading has not finished. The test still needs to wait for the loaded value, so the condition has to tell a real term name apart from the placeholder.

I'll make the wait look for "学年", which real term names contain. I could instead wait for the exact expected string, but then a wrong value would show up as an await timeout rather than a clear assertion mismatch. This only works if the placeholder text never contains "学年", and I need to check that when I write it. The rest of the test stays the same: it clicks `action_observe_add` and expects the "请选择周次" toast.